The Dagger factory that supplies the focus-list view still produces FocusListContract.View and proxies FocusListModule#getValue(). The module's @Provides method now returns View2 under that name, and other view factories have moved to View2 as well. The factory should hand out and advertise View2 so it agrees with the module and the project compiles.

At present ProvideFocusListViewFactory implements Factory<FocusListContract.View>. Its get() wraps module.getValue() in Preconditions.checkNotNull, so a null view is rejected on each call rather than at construction. The static create and proxyGetValue methods use the same View type. The module's getValue() now returns View2 and carries @Provides and @ActivityScope. That means the factory's declared type no longer names what the binding provides, and anything that asks for a Provider<FocusListContract.View2> would not match it.

The smallest fix is to change the type argument and the return types of get, create and proxyGetValue to View2. The method they call keeps its name, and the null check stays the same. I could keep View and let the compiler widen it, probably as View2 is a subtype of View like in HotTopicExtraContract. That would still mismatch the binding key, so I won't. Whatever consumes this factory, probably a component or presenter factory, still needs a look so its provider type becomes View2 too. A test should check that get() returns the module's View2 instance and throws on null.